The probe mapping helpers in the IDD base event interface match setting strings case-insensitively, but the upper-casing they use is deprecated and depends on the device's default locale. On a device set to a language such as Turkish, a lowercase "i" in an input like "wide" or "iso_auto" does not become a plain "I", so the value falls through to the fallback and the wrong probe value is reported. Matching should behave the same on every locale and stop raising deprecation warnings. Also, events should always carry a launcher and a shooting mode; a missing one should not be representable.

Every getProbe* helper in IddBaseEvent follows one pattern: take a nullable string, call toUpperCase() on it through a safe call, and match the result against fixed upper-case literals in a when, with an else branch as the fallback. The comment in the layout-mode helper in IddMemoryEvent spells out that matching is meant to ignore case, so "auto" should map to AUTO. That intent only holds if upper-casing is the same everywhere.

The deprecated toUpperCase() without arguments upper-cases using the default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, so "wide", "tele", "iso_auto", "fill_flash" or "single" no longer equal their literals and drop to the else branch: UNKNOWN for FocusArea, SINGLE for DriveMode, WHITEBALANCE_AUTO for WhiteBalance, and so on. That is a silent wrong value in the probe data, not a crash, which makes it easy to miss. The fix is to switch every call to uppercase(), which is locale-independent, and keep each when body and fallback exactly as it is. I considered adding an explicit locale argument to toUpperCase, but that overload is deprecated too, and uppercase() states the intent directly. Comparing with equals(ignoreCase = true) would mean rewriting every when into a chain of conditions, which is far more churn for the same result.

The switch must be total: the same pattern lives outside this interface, starting with getProbeLayoutMode in IddMemoryEvent, and any other event class with its own mapping probably has copies too, so I will search the project for remaining toUpperCase calls. Null inputs still short-circuit through the safe call and land in else, so the null behavior of each helper stays the same. The special mappings — HDR_CONTINUOUS_HI to HDR_HI, TEMPERATURE_1 to TEMP_1, ORIGINAL to REAL for AccessaryFlip — only depend on the literals, which I am not touching.

Separately, launchedBy and mode on IddBaseEvent are nullable today, even though an event without a launcher or a shooting mode makes no sense for the probe. I am making both non-null. Every implementing class then has to supply a value at construction, and any nullable handling in whatever turns these into probe values probably becomes dead and should be looked at; I need to check each implementer and each call site that builds an event, since some may currently pass null and will no longer compile until they supply a real value.

In IddMemoryEvent, the probe event is going from a Kotlin property with a getter to an explicit getProbeEvent() function, and the reads of the launcher and mode go through getProbeLaunchBy() and getProbeMode(). The code comment there that refers to the event-level mode should name the function as well. Whatever declares those members must match, and other event classes overriding them need the same treatment; the try block that discards a partly filled builder on any exception stays as it is.

A test should run a handful of helpers with the default locale forced to Turkish and lowercase input containing "i" — for example getProbeFocusArea("wide") giving WIDE, getProbeDriveMode("single") giving SINGLE, and getProbeIso("iso_auto") giving ISO_AUTO — then restore the locale. It should also pin the null and unknown-string fallbacks for a few helpers, the HDR and white-balance name translations, and that the memory event's layout mode still maps "auto" to AUTO.